The second-phone home content composable is out of step with the rest of the home feature. It still dispatches the old UI action type, hosts the old settings fragment on the Settings tab, builds its bottom bar from the old bottom-bar state and renderer, and its preview rows use a field the phone row no longer has. It also ignores the hide callback it is given. The home screen should compile and behave against the current home action set, row model, state type and settings screen. Tab switching and closing the phone selector must keep working.

Today SecondPhoneHomeContent takes an onAction of the contract's UiAction and imports UiState from the homestate package. It builds a BottomBarUiState from uiState.bottomBarItems and uiState.selectedTab and renders it with renderBottomBar, mapping a tab selection to UiAction.OnBottomSelected. The phone selector's onHide dispatches UiAction.OnHidePhoneSelector, even though the composable already takes an onHidePhoneSelector parameter that nothing calls. TabContentHost hosts SecondPhoneSettingsFragment for SpHomeTab.Settings. The previewPhones list builds PhoneRow with an id argument. Two backgrounds use BrushPalette.screenBackground.

The root of the need is that the view model and the fragment now speak SecondPhoneHomeAction. The view model is an MviViewModel over UiState from app.secondphone.home, it seeds bottomBarItems with a fixed list of five tabs, and the fragment sends OnArgsReceived instead of an Init carrying entry and args. The settings navigator also now routes prices through the route navigator. This content file still points at the old types, so it has to move with them. SecondPhoneHomeContent becomes internal because its parameter is the internal SecondPhoneHomeAction type. A public function cannot expose an internal type in its signature.

For the bottom bar I switch to SecondPhoneHomeBottomBar with a SecondPhoneHomeBottomBarUiState built from the same two state fields, bottomBarItems and selectedTab. A tab click maps to SecondPhoneHomeAction.OnTabSelected. I could have kept a private adapter that turns the new action into the old UiAction. That would keep two action vocabularies alive for one screen, and the old one is what the view model no longer consumes. For hiding the selector I pass onHidePhoneSelector straight through instead of dispatching an action. Visibility is driven by the showPhoneSelector argument, and in the fragment that state probably lives in its own searchActive field rather than in the view model. The callback is therefore the right owner, and it is no longer a dead parameter. Whether the new action set still has a hide action at all is something I still need to check.

The Settings tab swaps SecondPhoneSettingsFragment for SPSettingsFragment from the settings presentation module, in both the remember block and the AndroidFragment type parameter. The arguments still come from the SecondPhoneRoute.Settings route's toBundle, read back with requireArguments, so the argument layout stays route-driven. The comment there still holds. The background brushes move to BrushPalette.surfaceBrush in PhoneSelector and the content root, and the preview rows use phoneNumber because PhoneRow's field is now called that.

Other pieces probably need touching in the same pass. The old UiAction, BottomBarUiState and renderBottomBar may be left with no callers and could be deleted. The fragment imports SecondPhoneHomeContent from app.secondphone.home2, so I need to confirm that the package and the visibility of this composable line up with that caller. Anything else that builds PhoneRow with id, or imports homestate.UiState, needs the same rename.

A test should pin down three things. First, clicking a bottom-bar tab calls onAction with OnTabSelected carrying that tab, and the selected tab renders from uiState.selectedTab. Second, hiding the phone selector calls onHidePhoneSelector and does not call onAction. Third, selecting the Settings tab hosts SPSettingsFragment with arguments matching the Settings route's bundle. A preview or screenshot check over previewPhones would catch any leftover field mismatch in PhoneRow.